On the card charge page, picking a card type from the chooser does not update that page: the choice is recorded on a different helper, so the page never holds the chosen type's code and its label does not change. Selecting a type should store its code on the card charge page and show its name there.

Today ChannelPickListener is bound to UserChargeHelper, reads its channelCodes and channelNames, and writes into its selectedChannelCode, selectedChannelName and channelView. I am retargeting the listener at CardChargeView2. On a tap it reads the code from typeCodes and the name from typeNames, stores the code in cardTypeCode, and sets the name and the highlight colour on cardTypeText. The listener lives in another package and imports CardChargeView2, so those four fields must become public. I could add a setter on CardChargeView2 or move the listener into the charge package, but widening only the fields it touches is the smallest step. typeIds, cardTypeId and denoList keep package access. The listener also reaches owner.host.controller.activity, so that chain probably still needs a look for access.

The tapped index picks from options, typeCodes and typeNames together. All three must have the same order and length, because a shorter list throws on get. There is no longer a separate stored name; the name goes straight to the view. A test should open the chooser, pick an entry, and check that cardTypeCode equals the matching code and cardTypeText shows the matching name.